The DropBox folder-tree loading action no longer compiles. Its getProvider() override cannot reach the provider passed to the constructor, and the result's count no longer accepts the plain list size. It should build again, still return its provider, and still report a count equal to the number of folders returned, including zero when there are none.

In DropBoxLoadFolderTreeAction, dropBoxProvider is a plain constructor parameter. Kotlin lets only initializers see such a parameter, not member functions, so the getProvider() override that returns it does not compile. I'm making it a private val. That is the smallest fix and matches how WebDavFetchFileListAction already holds its provider. Adding a separate backing field would only duplicate it. The count assignment fails because the result's count is probably a Long now, and Kotlin will not widen the Int from ensureList().size on its own. I'll convert it with toLong() rather than try to change the count type back.

The same two problems probably affect the other DropBox, WebDav, Onyx, AliYun and Google Drive actions and requests, so they all need the same treatment. The WebDav fetch action also has to follow its base class's new form. A test should check that count equals the folder list size, and that it is zero for an account with no folders.